The notification-manager factory still declares its event-bus dependency as `EventBus2`, while the rest of the dependency graph is moving to a single `EventBus` type. Its `Provider` types should match the event bus that the module actually supplies. A mismatch keeps the graph from wiring consistently and leaves factories that cannot be handed the shared bus.

`GeminiNotificationManagerFactory` holds a `Provider<EventBus2>` alongside providers for `Application`, `NotificationErrorMapper` and `ConnectivityState`. It accepts that provider in both its private constructor and the static `create` method. The sibling factories change the same way in this pass: `VehicleCommandEventHandlerFactory`, `DataHandlerFactory`, `BleVehicleDataHandlerFactory`, `GateKeeperUtilFactory` and `GateKeeperFactory` all now take `Provider<EventBus>`. If this one kept `EventBus2`, the graph would need two bus types for one concept, and callers building this factory would have to pass a provider of a different type from everyone else.

The fix is narrow. I retype the field, the constructor parameter and the `create` parameter to `Provider<EventBus>` and change nothing else in the constructor or `get()`. I still need to check that whatever `get()` calls on the module accepts an `EventBus` rather than an `EventBus2`, and that every caller of `create` passes the matching provider. There is no runtime behaviour to test here. Compiling the module wiring is the real check, and a small test could confirm that `create` accepts a `Provider<EventBus>` and that `get()` returns a non-null `DialogPresenter`.